The injected fragment base classes override methods with unclear names (O, jR, jT, jU) in place of the standard fragment lifecycle hooks. Because of that, the framework's onAttach, getContext and onGetLayoutInflater are probably never hooked. Injection and context wrapping then don't happen on the normal attach path. These bases should override the real fragment methods, so that attaching a fragment wraps its context, injects it once, and gives it a layout inflater bound to the component.

Right now this base keeps a lazily created contextWrapper, built from super.jT() by ensureContextWrapper. It overrides O(Activity) to check the wrapper against the new activity, jT() to return null until there is a base context or wrapper and the wrapper after that, and jU(Context) to ensure the wrapper and call inject(). It also overrides jR(Bundle) to build an inflater from an(). It is unclear what these names stand for. Read by intent, they are onAttach(Activity), getContext(), onAttach(Context) and onGetLayoutInflater(Bundle). If the superclass only dispatches the standard names, none of this logic probably runs.

I'll override the real methods with the same bodies. For the inflater I'll wrap super.onGetLayoutInflater(savedInstanceState), which respects what the parent produces, rather than keep calling an(), whose meaning is unclear. That relies on FragmentComponentManager.createContextWrapper accepting a LayoutInflater, which still needs a check. The sibling bases need the same renames: the support-fragment base, GuestGuardDialogFragment and IdentityToastFragment. ExperimentsFragmentBase also moves onto androidx Fragment. The javadoc still mentions jU, and that is worth tidying. Tests should pin down that getContext() returns null before attach and the same wrapper instance afterwards. They should also check that a second onAttach does not inject twice, and that the inflater's context is the component wrapper.